On the compare-teams screen, opened from a finished contest's members list through the Compare menu item, the list of other members to pick from never fills in, and the comparison pages stay empty after a member is picked. The same list works on the contest's members screen. Picking a member can also fail to land on that member's comparison page. The compare screen should load its member list, show the chosen member's team against the user's own, with captains and the players they differ in and share, and open on the right page.

CompareTeamsActivity adds ContestMembersTabsFragment into the container with replaceFragment. It builds a ViewPager2 of comparison pages backed by CompareTabAdapter and wires it to the tab layout. When a member is picked, it hides the container and the hint, shows layoutCompare, and calls setCurrentItem on whatever findViewById(R.id.viewPager) returns. Nothing in this activity ever tells its fragments that they are on screen. I believe the member list and the comparison pages wait for their onFragmentVisible hook before they start loading. Other hosts probably make that call, and this one does not, so nothing loads.

My fix is to register FragmentLifecycleCallbacks on supportFragmentManager and call onFragmentVisible from onFragmentResumed on any fragment that is an FPFragment. Other fragments are skipped by the safe cast. I prefer this to calling the hook by hand after replaceFragment and again on each page change. Resume already means "came to the front", and it covers pages that ViewPager2 creates later. I pass false for recursive, so only fragments of the activity's own manager are reached. The comparison pages are probably added there, since the adapter is built with the activity. The tabs nested inside ContestMembersTabsFragment live in a child manager, and I still need to check that the parent passes visibility down to them. Resume also fires again when the activity comes back to the foreground, so onFragmentVisible must tolerate repeat calls.

The second problem is the pager lookup. The member list has its own pager with the same id R.id.viewPager. After the list is inflated, findViewById can return that pager instead of the comparison one, and setCurrentItem then moves the wrong pager. I will keep the comparison pager in a lateinit field, set once in setup. I use it both when wiring the adapter and when switching pages. A short comment will explain why it is stored rather than looked up.

A Robolectric test should run the real path. It opens the members screen of contest 10 as Asha, with Ravi given a team that shares five players with hers. It checks that the list orders her entry first with rank and points, then his. It then taps Compare, starts CompareTeamsActivity from the intent that was fired, and waits for Ravi to appear in the list. After tapping Ravi, it checks that his team is shown against Asha's, with the captains and the different and common players.